Several repository singletons, among them the settings, grocery and grocery-cart repositories, are moving to Kotlin and now expose their shared instance as an `instance` property instead of a `getInstance()` method. The QA settings screen still calls the old accessors, so it will not build against the updated repositories. It needs to use the new accessor, and its loading, saving and URL re-pointing must behave exactly as before.

In QASettingsViewModel the saved QA map is read through SettingsRepository.getInstance().getSetting, falling back to an empty mutable map on null. It is written back through saveSetting before any client is re-pointed. GROC_URL re-points GroceryRepository, and GROC_CART_URL re-points LorroNoRepository, GroceryOrderRepository and the grocery order use case. Those repositories probably now keep their singleton as a companion property. Kotlin only offers property syntax for Java-style instance getters, not static ones, so getInstance() would no longer resolve and each call has to read `.instance`. I am swapping only the accessor and leaving the call order, the null fallback, saving before re-pointing, and the branch structure alone. GroceryOrderRepository still exposes getInstance(), so I keep that call as it is rather than guess at an API it doesn't have.

The same rename has to reach every other caller: the other QA settings view model, MainViewModel, LandingActivityViewModel, and any further files that use these repositories. Property-style reads such as currentAddress, schemePrefixes and flag should move in the same pass, because the converted classes drop those getters too. A test should pin down that a stored GROC_CART_URL still ends up on all three grocery cart and order targets. It should also check that a null repository result still yields an empty map.